Every anonymous HttpCallbackListener has to implement all of its callbacks, even when a screen only cares about success, as in PersonalInfoActivity's fire-and-forget settings update. The listener should supply shared default handling so each caller overrides only the callbacks it needs, and all call sites must still compile.

Today PersonalInfoActivity creates its listeners as `object : HttpCallbackListener`, which is interface syntax. Its updateUserSetting call ignores failures and only logs on success, so any other required callback is boilerplate. I am turning HttpCallbackListener into a base class that gives the callbacks a default body. Kotlin then needs a supertype constructor call at every anonymous object, so each site becomes `object : HttpCallbackListener()`. The alternative the code suggests is keeping an interface with default methods. If the type is declared in Java, that probably depends on default-method support for the Android target, which still needs checking. A class avoids that question.

Every call site in the project has to change the same way: the get, put and delete variants with and without progress across all the activities and fragments. Any named class that implements the listener alongside another superclass needs a look, because it can extend only one class. The existing overrides here, onRequestSuccess in both the setting and complete requests, keep their behaviour. A test should show that the project builds and that a listener overriding only onRequestSuccess still receives success results.